The startAnimation method in VideoViewProxy wraps each string cast in an extra pair of parentheses before passing it to Float.parseFloat. The noise makes the code harder to read. It should be tidied to match the cleanup of redundant casts and parentheses going on across the modules, with no change in behaviour.

startAnimation reads coordX, coordY and coordZ from the rec HashMap. It casts each value to String and parses it with Float.parseFloat, then stores the three floats in a three-element coord array. The casts carry an extra wrapping pair of parentheses, as in ((String) rec.get("coordX")). That is legal but redundant, and it is the same clutter being removed elsewhere: double Object[] casts, a ternary returning true/false, and (float) literals.

I only drop the outer parentheses and keep the String casts. The map is raw, so get returns Object, and parseFloat needs a String. A cast to String still throws ClassCastException if the value is not a string, and a null value still makes parseFloat throw, as before. Nothing else in the method depends on this, and behaviour is unchanged, so it needs no new test beyond checking that it compiles and that string coordinates still parse into coord.